The text task row in the task list computes its bottom text padding (17dp by default, 37dp when the bottom bar is visible) with a dp helper from the tab-view widget package. It should use the shared UI utility for unit conversion, so the whole library converts dp to pixels the same way.

TextTaskItemHandler turns 17dp and 37dp into pixel paddings for textTv. It calls DensityUtil.dp2px from com.example.ui.widget.tabview. That is a helper buried inside a specific widget package, and a list item should not depend on it. The new DensityUtil2 in com.example.ui.util offers dp2px with the same signature (Context, float). It rounds the result to the nearest pixel through TypedValue.applyDimension. The old helper's rounding still needs a look: if it truncated, a padding could shift by one pixel on some densities. So the change is only a swap of the import and the two call sites.

I keep the dp2px alias rather than moving to dpToPx, so the call sites stay recognisable. Either name gives the same result. Other users of the tabview DensityUtil probably need the same move, and I need to check them before that class can be retired. A test should pin that, on a known density, the 17dp and 37dp paddings equal Math.round(dp × density).